Audio capture in this class has problems at both ends. When PCM files are not being written, a track that reaches end of stream still pushes its end marker into the write queue, so completion depends on a writer that has no real work. When the fragment files are checked, the error message for a bad entry can itself throw a NullPointerException if the entry, its output file or its time range is null. After validation, the processor and executor are also left running. I want capture to complete cleanly without PCM output, readable error reports instead of crashes, and capture resources released before the fragments are used.

In the end-of-stream branch of the per-track loop, the code marks mediaData.mEos and always calls mAudioCapture.queueData. The comment there notes that this marker, unlike queueEosData, does not set mTimestamp to -1, and the writer uses mTimestamp to decide on the completion callback. When mWritePcmFiles is false, nothing needs writing, so I call onCaptureCompleted directly in that case and keep the queued marker only when PCM files are written. I still need to check that onCaptureCompleted handles being called from this thread and more than once, since several tracks can reach end of stream.

In fragment validation, the condition already treats a null entry or a missing output file as invalid, but the onError(15, ...) message then calls getOutputFile().getAbsolutePath() and getTimeRangePair().first without guards. So the report meant for bad input throws on exactly that input. I make each part of the message null-aware: print null for the path when the entry or file is null, and null for the range when the entry or pair is null. The check and the -1 return stay as they are.

After the loop and before the fragments are used, I shut down the pipeline. If mProcessor is non-null, I post message 4098 with KVSet().set(3, 8) and wait up to 3000 ms, then stopRunner and clear the field. If mExecutorService exists, I call queueEosData so the writer ends, shut it down, wait up to 500 ms, log an InterruptedException, and null it. Then I clear mDataList under the lock. The waits are bounded so a stuck runner cannot hang this path. Tests should cover completion with PCM writing off, the error message for a null entry, output file or time range, and that the processor, executor and data list are empty after validation passes.